The player's WebView shows a locally stored page and exposes a JavaScript bridge named "Android". Today the page's scripts can read other local files and reach any origin. Scripts in that page should be limited to the page itself, and the playback test should assert this.

In Player, the method that configures the WebView turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs whenever getWebView() returns a view. The bridge is attached to the same view. Together, this lets a page loaded from a file URL read arbitrary local files through script and send data anywhere. The page is loaded with its data in the URL, and the test shows the card text appearing there. So it probably needs neither permission. That still needs a check: does PEngine.js or the page load any sibling file through XHR or fetch? If it does, playback breaks.

I am setting both flags to false explicitly instead of deleting the calls. The defaults differ across API levels, so leaving the calls out would make the behaviour depend on the device. The null check on the WebView stays as it is. In PlaybackTest, right after the existing check that the loaded URL contains the card, I assert that both getters return false. This pins the setting down so a later change cannot quietly turn them back on.